The client proxy for IdentitiesGenerator is cluttered. Its methods copy the bean and context fields into local variables before using them, and toString wraps a plain return value in extra parentheses. It should read like ordinary hand-written Java and behave exactly as it does now, which makes it easier to review and keep consistent with the other proxy and bean classes.

Today arc$delegate copies this.bean and this.context into locals and then asks the context for an existing instance. Only if there is none does it create one with a new creational context. process and toString each copy this.bean into a local as well, before the null check. A null bean means we are still inside the superclass constructor, so the call goes to this object itself. None of these copies does anything: they are plain reads of the same fields, and the fields are used unchanged afterwards. I'll drop them and let the code read the fields directly. I'll also remove the parentheses around super.toString(). Behaviour should not change. The null-bean branch still delegates to super, and the delegate lookup is the same.

The same cleanup belongs in the Main proxy, the ConfigGenerator proxy and the beans, so the style stays uniform. A test should pin down two things. Before the bean field is set, process and toString fall through to the superclass. Once the proxy is set up, they delegate to the instance from the context, and the proxy reuses that instance instead of creating a second one.